The collage editing screen has two spots that are harder to read than they need to be. The HSV-to-color helper spends several lines filling an array one slot at a time. The save routine keeps the file URI in a local with an unclear, underscore-prefixed name. Tidy both so they read clearly, and keep the behaviour exactly as it is.

In its current form, hsvToColor declares an alpha of 255 and allocates a three-element float array. It assigns h, s and v to the array one index at a time and then calls Color.HSVToColor with the alpha and the array. I can fold this into a single return that passes 255 and an inline array initializer. Values, order and alpha do not change, so the result is identical. A small test can pin that down. Pure red, with hue 0, saturation 1 and value 1, should still come back fully opaque. It also needs to run on a platform where Color is available.

In the save routine, the local _uri2 holds the "file://" string built from the SD card directory, the folder name constant and the image name. Its only use is the Log.d call. I'm renaming it to fileUri so its purpose is obvious. Because it is method-local and used nowhere else, nothing outside needs updating. I'm deliberately leaving the surrounding logic alone, including the savedImagePath assignment that happens before the write. This is a readability cleanup, not a behaviour change.